The V2 guidance screens set fonts through helpers whose names are inconsistent or tied to one font family, such as getRobotoMediumTypeface, getBodyTypeface and getSemiboldTypeface. The module help screen should use the base activity's weight-based typeface helpers so fonts stay consistent across these screens.

The module help screen sets a localized title and description twice, for P56402–P56405. The two titles use getRobotoMediumTypeface, which ties the call to one font family. The two descriptions use getBodyTypeface, which names a role rather than a weight. Sibling screens that extend V2GuidanceBaseActivity are moving to weight-named helpers: getMediumTypeface for the old Roboto-medium calls and getSemiBoldTypeface in place of getSemiboldTypeface. For descriptions the matching weight name is getRegularTypeface, so I swap each call for its weight-named counterpart and leave the text keys unchanged.

I am not adding a local alias, because keeping the old names would leave two vocabularies in use. I still need to confirm that the base activity defines getMediumTypeface and getRegularTypeface. I also need to confirm the regular face renders the same as the old body face. Other guidance activities are migrating at the same time. A screenshot or UI test should confirm that the help titles render medium and the descriptions render regular.